The registration screen's binding only exposes the first form layout: the Material text fields, the country picker, the weekend dropdown, the legal links and the register button. The second shape of the form needs more than that. It has a registration code, first and last name, email, phone with its own country-code picker, birth year, a loyalty id, and a policy checkbox and a marketing checkbox. None of these can be reached through the binding today, so the register-click handling for that form cannot read what the user typed or ticked. The binding should expose all of these views.

Right now FragmentTalneTroBinding holds the root LinearLayout and the toolbar, scroll view and form container. It also holds the TextInputLayout/TextInputEditText pairs for first name, last name, email, date of birth, phone, wristband number and postal code, plus countryCodePicker, weekendDropdown, termsOfUse, privacyPolicy and registerButton. The private constructor takes these in a fixed order, and the static bind looks each one up with rootView.findViewById(R.id.…) in the same order. The views of the other form shape are not in it at all.

That gap matters because the click handling for kind 2 in ActionClickListener uses fragment.getBinding() from TalneTroFragment. It then reads registrationCodeInput, firstNameInput, lastNameInput, emailInput and phoneInput off the binding, and probably the remaining form views as well, to build the registration for TalneTroViewModel. Without those fields on the binding, that handler cannot be written against it. So I am adding ten fields. Seven are EditTexts: registrationCodeInput, firstNameInput, lastNameInput, emailInput, phoneInput, birthYearInput and loyaltyIdInput. One is a CountryCodePicker, phoneCodePicker. Two are CheckBoxes, policyCheckBox and marketingCheckBox. CheckBox and EditText need imports. CountryCodePicker is already imported for countryCodePicker.

I considered mapping the new form onto the existing firstNameEditText, emailEditText, phoneNumberEditText and countryCodePicker instead. That would blur two different form shapes. The registration code, birth year, loyalty id and both checkboxes have no counterpart among the existing fields anyway. The fragment describes this as the form "in its other shape", with its own view model, so separate fields are clearer. I type the text fields as plain EditText rather than TextInputEditText. The handler only reads .text, and this makes no claim about how those fields are styled. I am keeping registerButton as the last field and last parameter so the existing tail of the constructor and of bind keeps its position. The new block goes between privacyPolicy and registerButton.

The main risk is ordering. Seven of the new parameters share the EditText type and two share the CheckBox type, so the compiler will not catch a swap. Mixing up firstNameInput and lastNameInput, or policyCheckBox and marketingCheckBox, in either the constructor assignments or the bind argument list would compile cleanly. It would then silently read the wrong field or the wrong consent. I will keep the field declarations, constructor parameters, assignments and findViewById calls in exactly the same sequence. A wrong consent flag is a real user-facing harm, which is why the order matters here.

bind does no null checks. findViewById returns null for an id that is absent from the inflated layout, and that value would be stored in a field marked @NonNull. I still need to confirm that fragment_talne_tro actually declares all ten ids with the matching view types. A mismatched type would fail when the value is passed to the constructor, and a missing id would only show up later as a null dereference in the click handler. The R.id entries themselves must exist or the class won't compile. The fragment's getBinding and talneTroViewModel, and ActionClickListener's kind 2 branch, change alongside this. They depend on these names, so they must match exactly.

A test should inflate the layout, call bind, and assert that each new field is non-null and has the expected id. For example, emailInput.getId() should equal R.id.emailInput, and policyCheckBox and marketingCheckBox should carry their own ids. That check catches any ordering slip among same-typed views. It is also worth checking that the existing fields, especially registerButton, still resolve to their original ids after the parameter list grows.